The migration task inside DirectoryMigrator is hard to follow because its names describe the wrong things. A field called `directoryUri` holds a DocumentFile, not a Uri. The two measuring helpers are named as if they used different access methods, yet one finds the largest file and the other sums all bytes. The pre-flight step's name says it stores something. The post-migration step and the media scanner variable are also misnamed. I want every name and comment in this task to say what the code actually does, with no change in behaviour, so future maintenance is less error-prone.

Today `MigrationTask` keeps the picked tree in a field named `directoryUri`, although its type is `androidx.documentfile.provider.DocumentFile`. Both `measureWithDocument` and `measureWithFile` build a `TreeWalker` over that same DocumentFile. The first feeds it a `MaxSizeTracker` and returns `getMaxSize()`. The second feeds it a `ByteCounter` and returns `getTotalBytes()`. So the "Document" versus "File" split in the names is misleading: nothing about the access path differs, only what is measured. `measureSize` picks the largest-file measure when `OldDirectoryDetector.matchesStorageDirectory` says the source matches the storage directory, and the total otherwise. That choice reads sensibly once the helpers are named `measureLargestFile` and `measureTotalSize`.

The other names have the same problem. `storeMeasuredSize` calls `measureSize()` and, judging by its comment about running before `FileMigrator` is created, probably throws when the target lacks room. It does not store anything, so `checkFreeSpace` fits. `fixFilePermissions` is guarded by `PinController.isPinRequired()`, and the call site's comment already calls it permission handling. I want it named `updateFolderCoding`, and the comment after `migrate()` should say "Folder coding" so the two agree. In `updateMigratedDirectory` the local is a `MediaScanner` called `connectionManager`. Calling it `mediaScanner` removes the confusion.

I am limiting this to names local to `MigrationTask`. The getter `MyApplication.getInstance().getConnectionManager()` is also oddly named. Renaming it would touch other classes and every caller, though, so it stays as is and only the local variable changes. I also considered folding the two measure helpers into one method that takes the tracker. That would change structure, not just names, and would blur the two distinct measurements that `measureSize` chooses between, so I keep them separate.

Nothing in the control flow should move. The progress message still goes out first, then the free-space check, then `FileMigrator` is built with the source directory, `directoryPath` and a `ProgressForwarder`. `updateFolderCoding` and `updateMigratedDirectory` still run only after `migrate()` returns normally, and any exception still lands in the same catch. After success, `OldDirectoryDetector.forgetMatchingDirectories` receives the same DocumentFile under its new field name, and `callbacks.onMigrationFinished()` follows. I need to rename every reference to `directoryUri` inside the task: the constructor, both walkers, the storage-directory match, the `FileMigrator` argument and the forget call. A missed one would not compile, so the compiler catches slips. I should also grep for any reflective or string use of the old method names, which I doubt exists.

Tests should confirm the behaviour is unchanged. `measureSize` should return the largest file size when the source matches the storage directory and the byte total otherwise. A failing size check should stop the task before `FileMigrator` runs. Folder coding and the media scan should happen only after a successful `migrate()`. Finally, matching old directories should be forgotten after success.